Renaming a category or a MyTag of the same name in the same media type can pick the wrong row. Files may be listed from the wrong entry, and the new name may not be created in its own group. A rename should only touch entries of its own kind.

Today reNameCategory looks up the old entry by name, media type and database only, through getCategory(oldName, mediaType, DBType.AMDB). It then lists files from that entry. It does the same for the new name to decide whether to insert it. The method already receives isMyTag, but neither lookup uses it. If "Watch" exists both as a category and as a MyTag, the old lookup can return the other kind. The existence check for newName can also see a MyTag row, skip the insert, and leave the renamed category with no row of its own group.

I'll pass isMyTag into both lookups and keep the rest of the flow. This needs a getCategory variant that filters on isMyTag, and I still need to check its mapper query. Narrowing in the caller is not an option, because it only gets one entity back. A missing oldName still makes old null and ends in the printed exception, as before. Tests should rename a category and then assert that the files carry the new name, that the old name is gone, and that the new row's group is "Category". A case with a same-named MyTag would probably be worth adding.